Bluetooth commands are queued as bare integers like 1, 12 or 13 at every call site, including the setup screen's test button. Nobody can tell what a number means without tracing it into the transfer manager. Callers should use readable, shared command names so meanings stay consistent.

Right now the setup screen's test-command touch listener calls bluetoothProvider.addCommand(1). It fires when the button is not already marked pressed and the event is ACTION_DOWN. The number 1 only means "phone call" because BluetoothTransferManager.getCommand maps case 1 to PHONE_CALL. The same kind of magic numbers show up in PhoneStateReceiver, MainActivityViewModel (12), SetupConnectionActivityViewModel (13), the notification listener, and the scene allow-lists. Keeping all of these in sync by memory is fragile.

I'm putting named int constants in a nested BluetoothCommand inside BluetoothProvider instead of using an enum. The switch in getCommand and the List<Integer> in MovieNightScene can then keep working on ints. addCommand and isCommandAllow keep their int signatures, so behaviour is unchanged. Every file that uses a literal has to switch to the constant, and other scenes and callers probably need a look too. A test should check that each constant equals its old numeric value, for example PHONE_CALL equal to 1, so the bytes sent to the device stay the same.